The update check compares version names as plain strings. A newer release such as "1.10" is treated as older than "1.9", and a user whose installed version equals the minimum supported version is forced to update. Version checks should compare the numbers in each part and only force an update when the installed version is actually below the minimum.

Right now MainActivity takes AppUtil.getVersionName and runs String.compareTo against updateInfo.currVersion and updateInfo.lowVersion. That is a character-by-character comparison, so "1.10" sorts before "1.9" and "10.0" before "2.0". The forced-update branch also uses <= 0, so an install sitting exactly at lowVersion gets the mandatory dialog. I'll add a shared helper in AppUtil that splits on dots, compares each part as a number, and treats a missing part as 0. I'll make the forced check a strict < 0 and leave the optional-update branch as isHasNewVersion < 0.

For edge cases, a part like "3-beta" keeps only its digits, and a part with no digits counts as 0. Because a missing part counts as 0, "1.0" and "1.0.0" compare equal. Tests should pin down that "1.10" ranks above "1.9", that equal versions give 0, that the padding with zeros works, and that a version exactly at lowVersion does not trigger the forced dialog. Other version comparisons in the project probably need the same treatment and still need a look.